Two functions in EncryptController, createPassword and the encryption routine, store their result in a local variable only to return it on the next line. The task is to drop that redundancy so the code reads more directly, keeping the returned values exactly the same.

In createPassword, the string built from the user's id, an "@", and the mobile number with leading '0' characters trimmed is assigned to a local named password and returned straight away. The encryption routine does the same thing. It initialises the cipher with keySpec and an IvParameterSpec from IV, Base64-encodes the doFinal output with Base64.DEFAULT, stores it in hash, and returns it. Neither temporary is read anywhere else, so each one only adds a line and a name. This is the redundant-local pattern that Kotlin linters usually flag.

I'll return each expression directly. I am deliberately not converting these to expression-bodied functions or changing anything else, such as how decrypt or createPasswordTest are written, so the change stays small. Behaviour has to be identical, including the exact trimStart predicate and the Base64 flag. Existing tests, if there are any, should still pass. A useful test pins the createPassword output for a mobile number with leading zeros and checks that encrypting and then decrypting gives back the input.